Leaving the YouTube chant screen for another drawer item, such as About, probably leaves the embedded player alive, so its web view keeps running after the screen is gone. Moving away from the screen should release the player. The chant catalogue also needs to stay consistent. Every chant's lyrics should belong to a single player. No original song's artist value should match a chant lyrics id. Mixed-up rows like these attach the wrong lyrics or credit to a chant.

The existing YoutubeTest already checks that back hides the panel without finishing the activity, but nothing checks what happens to the player when the user navigates to another drawer screen. The activity stays alive across drawer changes, so the activity's lifecycle does not end the player. The YouTube screen itself probably has to release the player view when its view is torn down. Whoever swaps fragments should not be relied on to do that. To pin this down, I'll find the single WebView inside R.id.youtube using allViews and filterIsInstance, go to DrawerId.ABOUT, settle, and assert through the Robolectric shadow that wasDestroyCalled is true. I'll put this at the end of the existing back-button test so it runs on a screen that has already been used.

For the data, I'll combine latestChantList and pastChantList and keep only rows of type CHANT. I'll group them by lyrics.lyricsId. The `!!` means any chant without lyrics fails loudly, and that is intended. I'll assert that no group maps to more than one distinct playerName. I'll also assert that no chant's originalSongData.artist is among those lyrics ids. Comparing with empty collections makes a failure list the offending entries. Fixing what these tests catch probably means correcting rows in ChantData, which still needs a look.